Toasts raised from background request threads need care at every call site. The replay request in the program list and the stream request on the detail screen each post their messages back to the UI thread through a local toastOnUiThread helper. Any new background caller has to remember to do the same, or the toast fails. The toast utility itself should be callable from any thread and still show the message. Callers should then be able to invoke it directly, with the same messages shown.

Right now ProgramFragment starts a plain Thread to fetch the replay schedule, because Android forbids network work on the UI thread. Each failure message ("获取回看节目失败", "节目暂时无法播放，请稍后在试") goes through a private toastOnUiThread. That helper posts a Runnable to mProgramList, which calls ShowMyToast.showMyToast on the UI thread. DetailActivity has its own toastOnUiThread for its stream failures. The switch to the replay still posts back separately. The duplication exists only because ShowMyToast assumes it is on the main thread.

I'd rather make ShowMyToast.showMyToast check Looper.myLooper() against Looper.getMainLooper(). If it isn't on the main thread, it posts itself to a Handler on the main looper and returns. This beats keeping per-screen helpers. Posting to a view such as mProgramList ties the toast to that view being attached. Another copy of the helper would be needed in every screen that shows a toast off-thread. The parameters have to become final so the Runnable can capture them. On the main thread nothing changes: the empty-string check and the cancel of the previous toast run as before. Off-thread callers now cancel and show in posted order on the main thread.

With that in place, I remove toastOnUiThread from ProgramFragment and call ShowMyToast.showMyToast(mContext, …) directly in each branch, including the catch. I update the thread comment so it says the switch goes back to the UI thread, as ShowMyToast does. DetailActivity gets the same treatment with m_context. A test should call showMyToast from a non-main thread and confirm the toast appears on the main looper. It should also confirm a main-thread call still runs inline and an empty string still shows nothing.